The customer detail screen calls a session method to set the order mode and generic start/stop update methods for location. It should set the order mode through the main activity and use BaseFragment's location update lifecycle. That way creating an order from a customer and pausing or resuming the screen go through the same shared paths as other fragments.

Today, when the user starts an order from CustomerDetailFragment and getShiftId() is positive, the fragment calls getSession().setOrderMode(1) and then opens CreateOrderFragment2 for the customer. onPause and onResume call stopUpdates() and startUpdates(). BaseFragment already has startLocationUpdates(), which sends fixes to onLocationChanged when location may be used. It is also gaining client hooks, and disconnectGoogleApiClient() there calls stopLocationUpdates(). So I switch the lifecycle calls to those names and leave behaviour pairing intact, starting on resume and stopping on pause. I also set the order mode through getMainActivity().setOrderMode(1), which probably keeps the activity's own state in step with the session. I still need to confirm that MainActivity exposes that method.

Whether startUpdates/stopUpdates are still used elsewhere needs a look before dropping them. A test should check that resume starts and pause stops location updates. It should also check that tapping order with an open shift sets mode 1 on the activity before CreateOrderFragment2 opens.